The rewarded video view crashes when it is destroyed before its player view exists. It also sends a reward server request at completion even when there is no reward URL or no context to send it with. Destroy should clean up quietly whether or not the player was ever created. The reward request should go out only when both a context and a non-empty reward URL are present.

In the destroy path, after removing the listener and restoring the requested orientation, the code calls `l_2.getAdWebView()` and later `l_2.g()` without any check. If the view is torn down before `l_2` is assigned, that throws, and the cleanup that follows, including clearing `h`, never runs. I'll guard both uses on `l_2` being non-null. The web view becomes null in that case, so the viewability and touch logging under the existing `adWebView != null` check is skipped. Everything after the guards still runs. A single early return would be wrong because it would also skip that later cleanup.

In the completion method, the reward request is built when `f_2 != null || !TextUtils.isEmpty(rewardServerUrl)`. With `||`, it fires when `f_2` is null, which hands a null context to the task, and it also fires when the URL is empty. Changing this to `&&` gives the intended meaning. `m = true` stays set first, so the back-press listener behaves as before.

Tests should pin two things. First, `onDestroy` with no `l_2` completes and leaves `f_2` null. Second, `b()` starts no task with an empty URL, and none with a null `f_2`.